Many screens still cast every findViewById result, for example to TextView, SmartRefreshLayout or RecyclerView. The casts are redundant, add noise and trigger lint warnings. I want them gone across activities and fragments, with the behaviour of every screen staying exactly the same.

In PublishWulisActivity, initView casts findViewById to TextView for the title and to SmartRefreshLayout for mRefreshLayout, and initData casts to RecyclerView. The generic findViewById, which returns a type inferred from the assignment target, makes these casts redundant. A local or a field with a declared type is enough. Dropping the casts keeps the same checked conversion at runtime, so a wrong view type still fails at the same place. This is purely a cleanup, and I'll apply it to every call site of the same shape, including sheet.findViewById and view.findViewById on inflated views.

The inference only works where there is a target type. A result passed straight into a method still needs a look. It is fine where the parameter type drives inference, as in the NewContentAdapter constructor. It is not fine for an overloaded or Object-typed argument such as Glide's into, so I leave that cast in place. Once the casts are gone, imports used only by them (ViewPager, NestedScrollView, AutoRelativeLayout) become unused and should be removed. No new test is needed. A compile plus a quick smoke run of each screen is enough.